The plan screen's cards call click handlers by name (a plain card-tap handler and a select-with-plan-code handler) that the view model lacks, so tapping a card does nothing and the screen can't be wired. The request-context class also moved to the `host` package. Plan selection should work again.

Today the view model has `subscribePlan(view, code)`, which shows the progress dialog first and throws before sending anything if `fragmentManager` is unset. It also probably has `onTrialClicked(view)`. The screen's bindings, though, expect `onClickSelectPlan(View)` for a card tap and `selectPlan(View, String)` for the lite trial card. I'll add these as thin delegates: the first goes to `onTrialClicked`, the second to `subscribePlan`. I prefer this to renaming the existing methods, because other callers may still use `subscribePlan` and `onTrialClicked`, and both entry points should share one request path, with its dialog and its `fragmentManager` precondition.

`InputHost` now lives in the `host` package. It carries owner, view, flag and kind, and kind 21 marks the plan subscription. So the import has to switch from `k0`, and the remaining references to the old package still need a look. A test should check three things: `selectPlan` passes the code through unchanged; a card tap reaches the same handling as `onTrialClicked`; and without a `fragmentManager` it throws before any request goes out.